The album's drag-to-close gesture still takes its transition animations from the AnimIds holder under app.ids. The project is moving to reading resources straight from the generated R class of com.melsaro.ipc, and other views are being moved the same way. Until this file is moved too, it depends on a holder that is being phased out. Closing the album viewer should keep the same enter and exit animations, both on the fallback close paths and after the drag exit animation finishes.

AlbumDragCloseGesture finishes the activity in three places. Two are early returns: one when albumExtras is null and one when the "extra_album_rv_location_xy" array is missing. Both call overridePendingTransition with AnimIds.closeEnterAnim and AnimIds.closeExitAnim. The third is in the exit animator's end callback, which passes 0 and AnimIds.dragCloseExitAnim. The comment there says Android calls onAnimationEnd after a cancel too, so that path also runs when the animation is cancelled. The only reason the file imports app.ids.AnimIds is to reach these three ids.

I'll import com.melsaro.ipc.R and use R.anim.close_enter_anim, R.anim.close_exit_anim and R.anim.drag_close_exit_anim directly. That matches VideoCellView, which is switching from ColorRes, LayoutIds and ViewIds to R.color, R.layout and R.id. Another option is to keep AnimIds and just forward it to R, but that keeps a second name for each id alive. It also leaves this file as the odd one out. I'll drop the AnimIds import.

Before relying on the new names, I need to check that the three anim resources exist under exactly those file names in the ipc module's res/anim. I also need to confirm that the AnimIds fields pointed at the same animations. This is probably so, but it still needs a look. If any other callers still use AnimIds, it stays for now.

There's no logic change, so a test only needs to check behaviour. Finishing with no album extras and finishing with missing location data should both apply the close enter and exit pair. A completed or cancelled drag should apply no enter animation and the drag close exit animation.